The GUI job tests do not check that showing an error or a notice dialog appends an entry to the error log or the info log. That logging is part of the expected behaviour and should have a test, tied to job 17. The Start-checks tests should also carry their job number in their names, like the other job tests. They should stop keeping their own copy of the code that reads an error's number from a dialog. Finally, the overwrite/Last Check test must not depend on whatever paused state an earlier test left behind.

Today `startError` presses Start, closes the ErrorDialog and then reads the code itself. A recursive `label` helper walks the content pane for a JLabel whose text contains "#", then cuts from the '#' up to "</html>". The newer job tests for the token, the chooser and the preferences already read codes through a shared helper in TestProgram, for example when they close a NoticeDialog and compare the result with "#4". Keeping a private copy here means two places to fix if the dialog markup changes. So I'll have `startError` call that shared helper on the closed dialog and drop `label`. Once `label` is gone, its Container and JLabel imports go too.

The test names also differ from the rest. The other files prefix each test with its job, as in `job9…`, `job10…` and `job16…`. I'll rename the two existing tests to `job8…` so a test report groups them by job.

In the overwrite test, the setup clicks Encrypt and types a key, then expects the overwrite warning and the Last Check summary. The token test explicitly calls `window.program.setPaused(false)` before pressing Start. That suggests a paused state can make Start behave differently, and the MainWindow is probably shared across tests through `TestProgram.start()`, so this test quietly depends on run order. I'll clear the pause in the same EDT block that sets the mode and the key. I still need to look at how the paused flag gates Start to be sure this is the reason.

For job 17 I need one error and one notice whose text I can state exactly. A fresh ProcessState with no mode selected makes Start fail with "#3". I'll assign `window.program = new ProcessState()` and call `showState()` on the EDT, so the UI matches the state. For the notice, the menu's Reset State item shows notice 3. Its text reads "Program state was succesfully reseted.", and I'll match it exactly as the dialog writes it, spelling included, since it is the logged text.

The log files live at `ProgramConstants.errorLogPath` and `infoLogPath`, and they persist across runs and across other tests. So I can't assert on the whole file. I'll record each file's length before acting, or zero if it doesn't exist yet. Then I'll search only the text after that offset. Using `contains` on that tail tolerates timestamps or separators around the entry. The entry lines end in "\r\n", so the expected strings use CRLF. The test will fail if logging switches to platform line endings. That is acceptable, because it pins the current format.

The new test should prove that the error path writes "Error number: 3" with its description and the notice path writes "Notice number: 3" with its description, each to its own file. Checking after the dialog is closed also covers the case where the write happens when the dialog is shown. The ProcessState replacement leaves the shared window in a reset state. That seems harmless, because the other tests set their own mode, but I should make sure no later test counts on a leftover key or mode.